The desktop startup code raises compiler warnings about casts that can never fail, and carries fallback handling for a case that cannot happen. This noise hides real warnings. The goal is to drop the redundant casts and dead fallbacks without changing how window overflow is measured.

In the first-frame overflow check, I currently take `window`, cast it with `as? java.awt.Window`, and read `insets` from the result. If the cast fails, the top inset falls back to 0. But `window` is already typed as an AWT window with `insets`, so the safe cast always succeeds. The compiler flags it, and the `?: 0` branch can never run. The same pattern appears in sibling files. `placeWindowUntilScreenshot` casts `frameScope.window` to `Frame` with an early return that never fires. `DesktopSession` casts `Http.call` and `Http.get` results to `String` even though they probably already return that type.

I'll read `window.insets.top` directly instead of keeping a nullable local. The overflow formula must stay exactly the same: the top inset is added to the height, and the width uses the raw window width. That way the later dp conversion and the choice of which axis to resize are unaffected. Since nothing changes at runtime, a clean compile with these warnings gone is the main check. An existing test of the overflow calculation, if there is one, should still pass unchanged.